The reader pager adapter has a little redundant code. The ADS case builds an ImageAdFragment twice, throwing the first one away at once. The story-id bookkeeping also goes through a temporary variable it doesn't need. I want this tidied up without changing behaviour, so the adapter is easier to read and no throwaway fragment is allocated.

In the ADS branch, currentFragment is first set to new ImageAdFragment() and is then immediately overwritten by ImageAdFragment.newInstance(storyDataDisplay). The first object is never used: no listener or arguments are attached to it before it is replaced. That makes it a wasted allocation, and it looks as if the bare constructor matters when it doesn't. I'm dropping it and keeping the factory call, which probably sets up the arguments the fragment needs. setListener(readerViewListener) still runs on the instance that is actually returned, so behaviour is unchanged.

In the method that records the current page fragment, storyDataDisplay.getStoryId() is already called inline for fragmentsByStoryId. The local storyId exists only to pass the same value to storyIds.add, so I'm inlining it there too. That assumes getStoryId is a simple getter with no side effects. A test should confirm that the ADS position still yields an ImageAdFragment with the listener set, and that storyIds and fragmentsByStoryId still receive the same id.